In the product management list, checkbox states in delete mode drift from the actual selection. Rows show stale ticks after scrolling. Items picked earlier still look selected after opening an item outside delete mode clears the list. Each checkbox should reflect whether its product is currently selected.

In onBindViewHolder of ProductManageNewAdapter, I only toggle the visibility of checkbox_video_item based on isShowDelete. I never set its checked state. Since holders are recycled, a checkbox keeps whatever state the previous bound item left. Separately, the click path outside delete mode calls mVideoSelectList.clear(), but each ShopGooodsBean keeps its isSelected flag. The next time delete mode opens, those beans still count as selected even though they are no longer in the list.

My fix is to bind the checkbox from shopGooodsBean.isSelected on every bind, and to reset isSelected to false on every bean in mVideoSelectList before clearing it. I prefer putting the truth in the bean over deriving state from list membership with contains(), because the bean flag already exists and the bind call is cheap.

I should check whether the checkbox has a change listener that setChecked would fire during bind. That could add or remove items spuriously, and it still needs a look. A test should cover three things: select an item, open another outside delete mode, re-enter delete mode and confirm nothing is checked; scroll through a long list and confirm there are no phantom ticks; and confirm a selected item stays checked after it is rebound.